Note reminders always play the system default notification sound. The sound the user has chosen for reminders is ignored on this code path, so users who pick a custom reminder tone never hear it. The reminder notification should play the user's chosen sound.

In the receiver that fires note reminders, the builder gets its delete intent and the reminder channel ID from prefs.getReminderchannel(). Then it calls setSound with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That hardcodes the system default tone, so whatever the user configured for reminders is ignored. Elsewhere in the method there is probably already a sound Uri worked out from preferences, or one is needed. I'll pass that value to setSound instead. Once that call is gone, the RingtoneManager import is unused and can be dropped.

I still need to check that a variable named sound is in scope at this point and is built from the user's reminder preference. If it isn't, I have to define it. On newer Android versions the channel's sound takes precedence over the builder's, so I should also look at whether the reminder channel gets the same Uri. A null or empty preference should fall back sensibly, not leave the notification silent by accident. A test should confirm that the built notification carries the configured Uri, not the system default.